The lock-screen activity's helper methods are hard to follow. Names like setClockSacle and setDateSacle are misspelled, and motionTrigger, showClockByAnim and hideClock do not say what they do. Some callers reach the activity through unclear numbered accessors. The touch listener and the clock animators depend on these names, so every reader has to puzzle out the same calls. The wanted outcome is clear, consistently named entry points for scaling the clock, fading the date, toggling the lock icon, hiding content and handling a tap. The swipe, tap and release behaviour must stay exactly as it is.

Right now the touch listener drives the lock screen by calling instance methods on the activity. During an upward drag it shrinks clockScale and dateScale, grows bottomScale by 0.005 per move event until it reaches 1.2, hides the bottom area's icons and calls motionTrigger(true). After every move it pushes the scales through setClockSacle and setDateSacle. On release with security enabled it calls hideClock. A short tap calls showClockByAnim with swipeStartX. When the touch ends after a drag it calls motionTrigger(false); otherwise it posts a delayed relock after 500 ms. The names hide what each call does, and the bottomScale line assigns through a compound += inside the ternary. That gives the right value but reads as a double write.

My plan is to give the activity static helpers that each take the activity as their first argument: updateScale, updateAlpha, updateLockIcon, hideContent and handleTap. The touch listener and the animator listeners then call these directly. I could simply rename the instance methods in place. But the bounce and slide updaters, the end runner and the intent receiver would still be split between instance calls and unclear numbered accessors like the one the end runner uses. One static style keeps every collaborator the same. I am reading dateScale as the date's opacity, so updateAlpha is probably the right name, though I still need to confirm that against the method body. For bottomScale I will write a plain addition inside the ternary, so the field gets one assignment per event with the same resulting value.

Other files have to move with this. SlideAnimUpdater, BounceUpUpdater and BounceDownUpdater call the scale and alpha setters. AnimatorEndRunner and IntentLaunchReceiver use accessor names that should become descriptive. The PIN and pattern views read the launch intent as LockUtils.unlockIntent while the intent receiver sets LockUtils.pendingLaunchIntent, and these should converge on one. The activity itself must declare the new helpers with package visibility, so these classes can reach them.

Behaviour must not change. A test should check four things. First, an upward drag keeps adding 0.005 to bottomScale only while it is below 1.2. Second, while dateScale is above 0 it reduces dateScale by deltay times 0.002, and once dateScale is at or below 0 it sets it to 0. Third, a release after a drag turns the lock icon off at once, and a plain tap still goes through the delayed 500 ms path. Fourth, a tap within touchSlop, with no active drag and no gesture block, still triggers the tap handler with the original swipeStartX.